Nothing in the data-flow package tests checks the full happy path of buying a package and paying for it from the account balance. A test should cover it end to end: the order shows up as paid in the selected list, and the balance drops by the right amount.

The existing tests in this class, such as anUnpaidOrderSendsTheUserToItInsteadOfANewOne, cover side paths, but none of them walks a user from reserving a package to a finished balance payment. I want one test that does that. It logs in with a fresh account through openPackages, taps the reserve button on the first row, ticks cb_agree on the details screen, and commits. Then it pays by balance with the password on SelectPayWayUpdateActivity. I use the existing helpers (tapIn, next, settle, payByBalance, open, rowText, balanceOnMine) and add no new plumbing, so the test reads the same as its neighbours.

The test should pin down three things. First, the toast text after payment. Second, that the first row in DataFlowSelectedActivity contains both "已付款|" and "（已付￥398.0）". Third, that the balance on the mine screen reads "1602.00". That balance value probably depends on how the fake backend seeds this account, so I need to check its starting balance before I rely on the number. The assertTrue message carries the row text, so a failure shows what the row actually said.